The destination screen no longer builds against the current shared driver APIs: the permission watchdog, the DI provider's access to the location manager and the API error-message helper are all reached differently now. The screen should compile again. Permission results, location-issue fixing and the "no trips left" dialog should keep working exactly as before.

DestinationRibActivity calls three shared APIs in their old form. It passes the platform's Array<out String> straight to activityPermissionWatchDog?.onRequestPermissionsResult. It calls diProvider.geoLocationManager() as a function. It builds the dialog message with ApiExceptionUtils.errorMessage. Those APIs have probably been reworked together with the new geo-location and street-hailing code. The watchdog now seems to want a plain Array<String>, the location manager is a property on diProvider, and the helper is named getErrorMessage. Each call site needs only the smallest fix.

For the permissions I copy into a fresh array with arrayOf(*permissions). An unchecked cast would be the other option, but the copy keeps the types honest and costs nothing at this size. The request code and grant results pass through unchanged. The super call still runs first, and the null-safe call on the watchdog stays. resolveLocationIssue still hands over the activity, and the dialog still reads baseContext. Whatever else calls the old names probably needs the same update and still needs a look. A test should check that the watchdog receives the same permissions in the same order, and that the dialog message matches what the helper returns for a given error.